GlobalImages exposes each image table twice: once under a "World" name and again under a "Wonder" alias that points at the same array. Callers use a mix of both names. We want only the "World" names left, so there is one name per table and no alias to keep in sync.

The detail activity chooses its image by the check value: 1 is natural, 2 modern, 3 ancient, 4 medieval. It then reads naturalWonderImages, modernWonderImages, ancientWonderImages or medievalWonderImages at pos. Those four fields are plain static aliases of naturalWorldImages and the others. Repointing the reads at the World arrays therefore changes no drawable that is displayed. The aliases exist only to carry a second name. I drop them rather than the World arrays because the World arrays hold the real data.

Once the aliases are gone, every reference to a Wonder name has to move. That includes DetailTest, which compares ancientWonderImages[3] with the drawable's resource id; it should use ancientWorldImages[3] and keep asserting the same resource. Other callers of the old names probably exist elsewhere in the project, so a full search is needed before the fields go. The check branches, the index and the fallthrough when check is outside 1 to 4 stay exactly as they are.